The shared library has reorganised its dialog package, and the confirmation dialog's callback now has a different name. As a result, the base-file restore screen no longer builds: it still imports ConfirmDialog from its old package and still overrides onActionResult. The screen needs to compile against the library again. The import-confirmation flow should keep behaving exactly as it does today.

Right now BaseFileRestoreActivity imports ConfirmDialog from ru.mitabex.mytreecommon.dialogs.confirm. It implements the dialog's listener interface through onActionResult(int action, int result). When the result is Activity.RESULT_OK, that method acts on the selected entry in baseFiles. In the library, ConfirmDialog now lives in ru.mitabex.mytreecommon.dialog, and the listener method is onConfirmed. The old import no longer resolves, so the file fails to compile.

I see two ways to fix it. One is to keep onActionResult and add a delegating method. The other is to rename the method. I'll rename it to onConfirmed and keep the body and parameters unchanged. A delegating wrapper would leave a dead name behind. The sibling restore activities are moving to onConfirmed in the same way, so the rename keeps them consistent. The comment in the importMenuId branch names the callback, so I'll update it to match. The guard stays as it is: the dialog opens only when the list is non-empty and a row is selected. A test should confirm two things. First, a RESULT_OK confirmation on a selected row still starts the restore. Second, an empty list or a missing selection still opens no dialog.